The composable adapter in app.adapters that routes a call by kind to the matching recompose function (skip overlay, player header, video controls, dream showcase and now-playing, server button, media source info, info row, user card, sports rail title) uses the wrong types. It treats the runtime state argument as an app-level ConnectState, and its function interfaces come from a bare functions package rather than Kotlin's. The recompose functions expect Compose's Composer, so these screens cannot recompose through the adapter. It should accept the real Compose runtime and Kotlin function types, so that the UI renders.

Today ComposableFunction implements a Function2 imported from a package simply called functions, and its switch on kind casts the incoming state to app.dispatch.ConnectState before handing it to each recompose target. Each case casts target to its own type (SkipOverlayView, a Function3 listener, a Function2 seek callback, DreamContent.LibraryShowcase, DreamContent.NowPlaying, NowPlayingView, ServerButtonView, MediaSourceInfo, BaseItemInfoRowView, UserCardView) and unboxes p2 as an Integer. Kinds outside 0 to 9, negatives included, fall through to the default branch, which casts target to String for the rail title.

The recompose functions take a Composer in that slot. For example, recomposePlayerHeader and recomposeVideoPlayerControls are declared with a composer parameter of type androidx.compose.runtime.Composer. Compose passes its own Composer object at runtime, so a cast to ConnectState can never succeed. The imported Function2 and Function3 also do not match the Kotlin types that Compose and the Kotlin call sites use. Case 1 and case 2 cast target to those interfaces, and the class itself implements one of them, so an instance would not be accepted where a kotlin.jvm.functions.Function2 is expected. The whole adapter is typed against the wrong runtime.

The fix is a type correction, not a redesign. I swap the ConnectState import for Composer, change every state cast to Composer, and point the Function2 and Function3 imports at kotlin.jvm.functions. I could wrap the Composer in some app-level state object, or keep ConnectState and convert it, but nothing suggests ConnectState carries anything the recompose functions need. Any conversion would only add a layer between Compose and its own callbacks. Most of the local variables stay named connectStateHub, which is now misleading. Renaming them is cosmetic, so I leave it out to keep this change narrow. The switch structure, the per-case target casts, the Integer unboxing of p2 and the default branch all stay as they are.

The sibling three-argument adapter, ComposableInvoker, has the same problem. It imports ConnectState and layout-scope types with bare packages such as layout, unit, node and element, and it casts its arguments before dispatching to the ComposableSingletons lambdas. Those lambdas take RowScope, ColumnScope or AnimatedVisibilityScope plus a Composer. That file needs the same move to the androidx.compose and kotlin.jvm types, and the ComposableSingletons classes and recompose functions have to exist with matching signatures. Anything else in the project that still imports app.dispatch.ConnectState or the bare functions package for composable plumbing probably needs a look too.

The edge cases stay as they are. A kind outside 0 to 9 still ends in the default branch and still casts target to String, so a wrong target there still throws. Null for p2 still fails on unboxing. This change only makes the state argument castable and moves the function types to Kotlin's. It leaves alone how the adapter reacts to a bad kind or a bad target.

A test should build the adapter for each kind from 0 to 9 and one out-of-range kind, with a target of the right type. It should invoke the adapter with a real Composer as state, for example inside a composition test rule, and assert that no ClassCastException occurs and that the matching recompose function is reached. It should also check that the adapter can be assigned to kotlin.jvm.functions.Function2, so that Compose APIs accept it. A parallel test for ComposableInvoker should cover its scope casts.